The coupon redemption test is fragile. It finds dialogs by "whatever was shown last" and waits only for that to change. A progress spinner, or an error dialog from a wrong password that is never dismissed, can be taken for the result. The test should pick out each result dialog by its message. It should also dismiss the wrong-password dialog before the next attempt, so the redeem checks hold whatever other dialogs appear in between.

Right now the `redeem` helper in CouponTest clicks the convert button and fills the secret into the latest dialog. It presses the positive button, then waits only until `ShadowDialog.getLatestDialog()` is a different dialog and reads its message. If the app shows a ProgressDialog while it checks the password, that spinner counts as "different", and its message is read instead of the result. The test also never dismisses the "兌換密碼錯誤" dialog. The success dialog is confirmed by grabbing `ShadowAlertDialog.getLatestAlertDialog()`, which has the same latest-dialog weakness.

The shared steps in CouponGameSteps now provide `confirm(Dialog)` and `dialogSaying(String)`, which returns the Dialog itself. `dialogSaying` scans `getShownDialogs()` for one that is showing, is not a ProgressDialog, has a message view, and whose message starts with the given text. GameTest already uses them, so I'll import both here. In `redeem` I'll confirm the password prompt and return `message(dialogSaying("兌換"))`. Both outcomes, "兌換密碼錯誤" and "兌換成功", start with that prefix. After each assertion I'll confirm the dialog found by its full text, so the error dialog is closed before the second try. `confirm` waits until the dialog stops showing, so the finishing check that follows stays ordered. A test run should pin down both messages and show that the detail activity still finishes with its result delivered. The DialogInterface and ShadowAlertDialog imports may now be unused and need a check.